The study material screen always shows the generic study material list, even when it is opened from the book-only tile or the categorized-books tile. Those tiles should open the book tabs and the book categories respectively, so users land on the books they tapped for.

Right now StudyMaterialActivity, on a fresh start, always adds a StudyMaterialFragment into study_material_container. The "onlyBook" and "categorizedBook" extras that the book tiles probably pass are ignored. I'll keep StudyMaterialFragment as the default and choose a different screen based on the extras. With "onlyBook" it shows BookTabsFragment in the same container. With "categorizedBook" it shows CategorizedBooksFragment, which needs to go into courseDetailsFrameLayout. That frame is where it opens its sub-categories, the same frame StoreActivity uses for it. That branch returns early, so nothing else is added to the other container.

If both extras are set, categorized wins, since it is checked after onlyBook is picked and returns first. The layout must contain courseDetailsFrameLayout, so that still needs a look. The savedInstanceState guard stays as it is, so rotation doesn't stack fragments. Tests should launch with each extra and assert which fragment sits in which container, and check that with no extras it is still StudyMaterialFragment.